FileItem claims to be Serializable, but serializing one fails because its Uri fields cannot be written by Java serialization. Items also misbehave in hash-based collections: two items that equals treats as the same can land in different buckets. FileItem should survive a serialize/deserialize round trip with both URIs intact, and equal items should always produce the same hash code.

Right now FileItem implements Serializable but holds uri and rawUri as plain Uri fields. Uri is not Serializable, so default serialization probably throws as soon as it reaches them. My plan is to mark both fields transient and add private writeObject and readObject methods that write each URI as its string form and parse it back. rawUri is final today, and readObject has to assign it, so it can no longer be final. rawUri may be null, so I write a null string for it and restore null. uri I treat as always present. Writing strings is simpler than making a wrapper type, and Uri.parse on toString should give back an equivalent Uri.

hashCode currently mixes filePath, type, uri, modified and startOffset. I believe equals matches items by path or by URI, though I should confirm that. If so, two equal items can differ in type, timestamps or one of those keys, which breaks the hashCode contract. Since a file's URI points to a single path, hashing only filePath keeps equal items together. Tests should check a round trip with and without rawUri, and that equal items with different modified or startOffset values hash the same.